The time-picker fields in this fragment, and in other date-range screens, refer to the picker library through opaque short names like `com.bigkoo.pickerview.f.c` and calls such as `d()`. These names are unreadable and fragile. The code should use the library's public, descriptive picker types and show/dismiss methods instead.

Right now `startTimePicker` and `endTimePicker` are declared as `com.bigkoo.pickerview.f.c`. The click handler opens them with `d()` on `R.id.start_time_rl` and `R.id.end_time_rl`. Nobody reading this can tell that `c` is the time picker or that `d()` shows it. The same pattern repeats across other fragments and activities. In some of those, `f.b` stands for the options picker and `f()` is called in `onDestroy`. I want all of them on the readable API: `com.bigkoo.pickerview.view.TimePickerView`, `OptionsPickerView`, `show()` and `dismiss()`.

In this fragment only the two field types and the two show calls change. The behaviour should stay the same: tapping either row opens its picker. I still need to check that the code building these pickers probably yields `TimePickerView` instances that can be assigned without a cast. I also need to check that the project's dependency exposes these names. Every file using the short names has to move at once, or the build breaks. A quick manual check should confirm that each row still opens its picker and that screens calling `dismiss()` in `onDestroy` tear down cleanly.